The pages of the note app each import the shared UI runtime, string helpers, array and file-time utilities and toast/dialog helpers from a different set of package names, so they don't build together against one set of libraries. SearchActivity still points at the old package names and uses an outdated page lifecycle hook. It should compile against the same consolidated library packages the other pages now use, and its setup code should still run when the page starts. Otherwise the search page breaks the build or stays inert.

SearchActivity extends BasePage and pulls StringUtils, the view widgets (ClickableView, EditTextView, ListView, NoteListView and others), ArrayUtils, FileTimeUtils and ToastUtil from packages under a lib prefix. The other pages, such as NoteListActivity, MainActivity and LoginActivity, are moving to one layout: common.lang.util for string helpers, framework.android.runtime for the page base and widgets, datakit.common.util for array and file-time helpers, and dialogkit.popup.core for toasts and dialogs. Leaving this page on its old packages means its imports no longer resolve. I retarget each import to its counterpart and keep the class names unchanged, so the body's references should still compile.

The page's initialization currently lives in an overridden onReady, which makes the search button clickable and attaches its click handler. Under the runtime BasePage this is probably invoked as onLoad. If I kept onReady, the @Override would fail, or the method would never be called and the button would stay inert. Renaming the override keeps the setup intact. I still want to confirm onLoad's exact signature on the new BasePage.

I also add imports for AppState, DocumentEditActivity and SplashScreenLayout from app.note. The page probably refers to them, and they now live outside this class's package. I need to check that each of them is actually resolved from there. NoteListActivity and MainActivity import SearchActivity from xj.ji.shi.ben, so its package stays put. A test should verify that the search page compiles, that tapping the search button after the page loads runs the handler, and that matching documents still open.